The section content row in the articles feed is still bound through the old section-content binding. It needs to use the layout built for content section list items, so that this row's holder matches the layout it actually inflates and its views resolve correctly.

Today SectionContentViewHolder takes a SectionContentBinding as its binding, alongside isVideoPage, the position list, the parent ArticlesAdapter and an optional EecTrackingManager. The layout for this row is now item_content_section_list. Its generated binding exposes a ConstraintLayout root and one RecyclerView, icslContentRecyclerView. So I switch the constructor parameter and its import to ItemContentSectionListBinding. I'm not adding an adapter or a conversion from the old binding: the holder should depend on the binding for the layout it really uses.

Other code needs a look. Wherever the holder is created, probably in ArticlesAdapter, it now has to inflate ItemContentSectionListBinding. Any place in the holder that reads a view through the old binding's field names has to use icslContentRecyclerView instead. If SectionContentBinding is no longer referenced anywhere, it can go. A test should inflate the new layout, pass the result to the holder, and check that the nested RecyclerView is found and filled.